The tutorial module has a second, newer tutorial screen (navigation destination 4) that should list the building's features and then, on "finish", move on to the next screen. Today its layout, fragment_new_tutorial, has no binding, so the screen cannot be inflated through the module's data-binding mapper or wired to its view model. It needs to work like the existing tutorial, and a test should cover it.

The binding file currently defines only FragmentTutorialBinding. It extends FeatureBinding<TutorialViewModel> and looks up its views by id from the root, among them the dots indicator and the previous and next page buttons. The new screen needs a matching class for fragment_new_tutorial, built on NewTutorialViewModel. It only needs two views: the container with id feature_list, which the fragment fills with one row per feature, and the btn_finish button. I type the container as a plain ViewGroup. The fragment only calls removeAllViews and addView on it, and this way the layout is free to use any kind of container. That means adding the ViewGroup import.

The module's DataBinderMapperImpl also has to know about the new layout. It currently checks for a single layout id. Rather than adding another if-branch, I would move it to a map from layout id to binding constructor, probably via the shared LayoutBinderMapper, so that adding more screens stays cheap. The test should add the fragment and wait for settings to load. It should then check that the list holds exactly the parking feature, in the first row. Finally it should click finish and confirm that the app navigates to destination 201.